In call mode settings, switching transcription language quickly can leave the voice gender list showing options for a language that is no longer selected, because an older lookup keeps delivering results. Also, after the failure dialog is dismissed, the Save button state does not reflect whether the settings actually differ from what was loaded. Both should stay consistent with the current selection.

Each time the language changes, reloadVoiceGenders launches a new coroutine in viewModelScope that collects getTranscriptionLanguageUseCase(iso). Nothing stops the earlier collection, so several flows can run at once. Whichever emits last wins, and that may be a stale language's genders, since every resource, including a failure, overwrites the list. I will keep a reference to the running collection in a Job field, cancel it before launching a new one, and store the new launch in its place. This is simpler than tagging each result with the iso and discarding mismatches, and it also stops the dead collections from doing work. Cancelling a finished or null job is harmless, so the first call and repeat calls both work.

In dismissFailedDialog, I will also recompute shouldShowSave by comparing the current settingsUiState with initialState?.settingsUiState. If initialState is null, the comparison is unequal and Save shows. A test should switch languages quickly with a delayed earlier flow and check that only the latest language's genders remain. A second test should dismiss the dialog with unchanged and with changed settings and check the flag each time.